The RTF export library exposes each block's property list under more than one accessor name, such as getPropertyList() on settings and headers and getProps() on cells, rows, styles and borders. Its mutators are also named inconsistently: set/clear/putInt in some places, setFlag/remove/setInt in others. Converters written against one block's API therefore can't be read or reused against another. The converters should use one uniform way to reach and edit a block's properties.

Right now CompatibilityConverter.initCompatibilityOptions fetches the document settings' list through getPropertyList() and writes sixteen flags with set(), from nospaceforul to newtblstyruls. DocumentFormatConverter reads the same settings list, so both converters have to agree on its API. That converter uses set, clear and putInt. CellConverter and StyleConverter, meanwhile, go through getProps() and already call setFlag, setInt and setObject. The cause is two parallel vocabularies for one concept. I'm settling on getProperties() for access and setFlag/setInt/remove for mutation, because the cell and style code already uses most of those names and the new TableCell class is written that way too. Keeping aliases for the old names is an option, but aliases would keep the confusion alive, so I'm renaming outright.

This converter only needs the accessor change and set → setFlag. The flag names and their order stay exactly as they are. DocumentFormatConverter, DocumentInfoConverter, CellConverter and StyleConverter have to move over at the same time. Any other callers of getPropertyList, getProps, set, clear or putInt still need a search, since the old names presumably stop compiling. A test should check that the exported RTF settings still contain every compatibility flag and the format flags together. It should also check that deftab, viewkind and the jexpand/jcompress exclusivity come out the same as before.